The deep-link page switch in DeepLinkHelper calls navigator methods that no longer match what the Navigator offers: openSearch, openAccountPayment, openAccountStorage, openWhatsNew and the rest. Each supported page name ("search", the account_* pages, "continue_watching", "whats_new"/"live") should route to an existing screen, so that deep links keep opening something sensible instead of failing to build or landing nowhere.

The switch gets a Navigator from App.getCrashReporter(). The name is odd, but it is the navigator used here. Each page string calls a dedicated method such as openAccountPayment, openAccountDevices, openParentalControl, openContinueWatching or openWhatsNew. These fine-grained entry points probably no longer exist on Navigator, so I need to map each page onto a method that does. Search goes to openSearchHome. Account_products goes to openSubscriptions, and account_legal goes to openTerms. Payment, storage, devices, parental control and profile have no matching screen, so they all fall back to the general openAccount. Continue_watching reuses openBookmarks with a null request instead of building one. Whats_new and live still share a case, and both now go to openSectionHome.

I'm keeping the switch as it is rather than replacing it with a lookup table. The bookmarks case needs its own request built by BookmarksRequestFactory, and unknown pages must still return false. Before relying on the null request, I need to check that openBookmarks accepts null. A test should check that each page string calls the expected Navigator method, and that an unknown page still returns false.